The notice service always contacts the fixed production notice server, and it checks connectivity against a hard-coded public site. That makes it impossible to run the service against a local or test server, or on a network where that site is unreachable. Both addresses should be overridable through settings, with the current addresses kept as defaults when nothing is set.

Right now NoticeService builds its request from the constant NOTICE_INFO_URL. The secondary-server branch under m_isDoc2Server starts from that same value. The connectivity probe passes a literal public URL to NoticeNetworkConnect.SyncConnectNetworkCheck, and EH_CONNECT_NETWORK is sent only when getConnectNetwork reports success. With both addresses fixed, a developer cannot point the service at a mock server on this machine. A closed network where the probe site is blocked never even gets past the connectivity check. I'll read both addresses from system properties and keep the current values as the fallbacks of System.getProperty, so default behaviour does not change. The property names become public constants so tests and other callers can set them by name. I prefer this to adding constructor parameters or a config file because the service is created by the framework, and properties need no new wiring.

The secondary-server logic after strTemp needs a look. It probably derives the second address from the string, and an overridden URL may not have the shape it expects. A test should set each property and assert that the probe and the notice request use it. It should also clear them and assert the original addresses.